On the topic details screen, the share button (tv_share) and the OK button (tv_ok) hand their share result to listeners named TopicDetailsFragment$2 and TopicDetailsFragment$3. These names are odd, and the class comment leans on them and mentions an anonymous $1, so it is unclear where the share-result handling lives or whether the fragment builds cleanly. I want both buttons to keep starting the "OPERATE_SHARE" operation. A successful share should show the toast "分享成功!", and a failure or any video callback should do nothing. The handling should be readable in the fragment's own source.

Today initListener wires tv_share and tv_ok to the same call: QuickManager.INSTANCE.startWithAndroid(getActivity(), "OPERATE_SHARE", "", listener). The listener comes from instantiating TopicDetailsFragment$2 or TopicDetailsFragment$3 with the fragment. Nothing in this source gives those types a readable body. The class Javadoc refers to them the same way and also mentions a "$1" anonymous class. So the actual reaction to a share result cannot be read from the fragment, and it is unclear whether those names resolve when the project builds.

The fix is to give the two listeners proper names and bodies inside the fragment. QuickManager.OnQuicklistener has several callbacks: onSuccess(String), onFail(String, String), onVideoPlayComplete(), onVideoClose() and onRewardVideoShown(HZAdInfo). Because there is more than one method, a lambda won't work. I want real types anyway, so the Javadoc can name them. I'll add two static nested classes, ShareButtonListener for tv_share and OkButtonListener for tv_ok. Each keeps a final reference to the fragment, to match the constructor the call sites already pass `this` into. Only onSuccess does anything: it calls ToastUtils.toast("分享成功!"). The other callbacks have empty bodies. This needs imports for HZAdInfo and ToastUtils.

I could collapse both into one listener class, since their bodies are identical. I'll keep two anyway, one per button. The Javadoc can then say which listener belongs to which control, and the two buttons can diverge later without reshuffling anything. Making them static nested classes rather than inner classes keeps the fragment reference explicit in the constructor. The Javadoc gets rewritten to name ShareButtonListener and OkButtonListener, and the stale "$1" sentence goes away.

Edge cases: only a successful operation gives feedback. A failed share, a video that finishes or closes, and a reward video being shown all pass silently. That matches the described behaviour of "a successful share is confirmed" and nothing more. The stored fragment reference is not used by any callback right now. The operate string passed to onSuccess is ignored. Other places in the project that refer to TopicDetailsFragment$2 or $3 by name, such as a proguard rule or another class, still need a look so they are not left pointing at names that no longer exist.

A test should check that tapping either tv_share or tv_ok calls startWithAndroid with "OPERATE_SHARE" and an empty string. The listener types should be ShareButtonListener and OkButtonListener respectively. Calling onSuccess on either should trigger exactly one toast with "分享成功!". Calling onFail, onVideoPlayComplete, onVideoClose or onRewardVideoShown should trigger no toast.